When an expired-session error is handled without an Activity context, for example when a null context falls back to the application context, opening the login screen fails. Startup from a non-Activity context needs a new task. The app should reliably send users to login regardless of which context reports the error.

Right now, on the session-expired code, handleError finishes every tracked activity through AppActivityManager and then starts LoginRegisterActivity from whatever context it received. The doc comment says a null context falls back to the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK isn't allowed on Android, so login probably never appears in that path. Because finishAll has already cleared the screens, that is the worst case.

I'll build the intent and add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. Adding it unconditionally would be simpler, but it would change the task behavior for callers that do pass an Activity. The doc comment should mention the new-task behavior. The test should keep the existing Activity case and also call handleError with null, then assert that the application's next started activity is LoginRegisterActivity.